The Compose lambda classes such as ComposerButtonLambda take click handlers and implement a two-argument function type through project-local `io.ActionCallback` and `io.Function2` interfaces. Callers holding ordinary Kotlin lambdas cannot pass them in directly. These classes should use the standard Kotlin function types instead.

Today ComposerButtonLambda implements `io.Function2` and stores its click handler in `onClick` as an `io.ActionCallback`, which is also the constructor parameter type. Kotlin call sites naturally hold `kotlin.jvm.functions.Function0` values, so they probably have to adapt into `ActionCallback` at the boundary. The same pattern appears in ComposerPainterLambda, ComposerIndicatorLambda, ComposerIconLambda, LabeledImageContent, TintedIconContent, SettingsRowWrapper and ContentSlotLambda. I'm switching the imports to `kotlin.jvm.functions.Function0` and `Function2` and retyping the field and constructor parameter to match. I'm not adding a wrapper or adapter because that would keep two parallel function types alive.

The field order, constructor parameter order and flag fields stay the same, so only the types change. The `invoke` body probably calls a method on `onClick`, and it needs a look to confirm the call still resolves against `Function0`. Every site that constructs these classes with an `ActionCallback` still needs updating. A test should build the lambda with a Kotlin `Function0` and check that the click runs it.